The smooth-scroll speed in the custom linear layout manager is a hard-coded literal buried inside an anonymous scroller. To tune how fast lists scroll, someone has to edit the layout manager itself. The speed should be set from the app's shared configuration so it can be adjusted in one place.

SpeedLinearLayoutManager builds a smooth scroller and overrides the per-pixel speed calculation to return 5f divided by displayMetrics.densityDpi. That 5 is a magic number. The comment says that at 480 dpi the result is about 0.0104 ms per pixel, so 1000 px takes roughly 10 ms, and that a smaller value scrolls faster. I'd rather keep tuning knobs with the app's other constants in cn.velvivik.velvivik.Constant. So I'll replace the literal with Constant.SMOOTH_SCROLL_SPEED, keep the division by densityDpi, and import Constant.

I'm not adding a constructor parameter or a setter, because every instance would use the same value anyway and one static constant is simpler. The constant has to exist in Constant. It should be a float, or at least a numeric type, so the division stays floating-point; an int divided by densityDpi would truncate to zero. Its value should be 5f so behaviour doesn't change. A test could check that the per-pixel speed at 480 dpi still comes out near 0.0104.